The home screen's "update" entry in the settings tab is only tested when the server answers. Nobody checks what happens when the server is unreachable. The user should then see the failure toast "更新失败", and the data synced earlier should stay on the device, not be wiped or half-replaced. Home also asks for fine location at start now, so the home tests should run the way a device runs once the user has granted that permission.

Today the home test's setup loads the ads into Session the way the splash does and builds HomeActivity. The settings test clicks item 1 of fragment_setting_listview and waits for the "更新成功" toast. That covers only the success path. HomeActivity's onCreate now checks ACCESS_FINE_LOCATION on API 23 and up. If the permission is missing it calls requestPermissions. If it is granted it goes straight to trackLocation. I grant the permission on the application's shadow in setup, before the activity is built. Every test here builds the activity in one place, so setup is the right spot. This also puts the tests on the granted path a real user would normally be on, and no permission request is left hanging.

For the failure case I extend the existing settings test and don't add a new one. It has just done a successful sync, so there are real rows on the device to protect. After that I call TestBackend.down(), which I expect to stop the test server, though I still need to check that. Then I click the same item and wait until the latest toast is "更新失败". Waiting on that exact text matters: the earlier "更新成功" toast is still the latest one, so a plain non-null check would pass at once.

The key assertion is that the News rows survive. I read them back through a new DataSynchronous on the activity, calling getDataList with a map holding m = News, and expect a count of 12. Any code that clears tables before the download succeeds would break that. I wrap Map.of in a HashMap because getDataList may add keys to the map it gets, and Map.of is immutable.